The fingerprint screens keep their own cancellation-signal class (CancellationSignal2), while the fingerprint reader now needs the androidx signal type. The dialog's pause and resume handling should use the type the reader accepts, so that cancelling on pause still stops authentication.

The bottom dialog fragment reads helper.cancellationSignal in onPause. If it is non-null, it sets a flag so that FingerprintResultHandler.onError ignores the error that cancelling raises, and then cancels. In onResume it puts a fresh signal in place, because the old one was cancelled on pause. Both spots are typed as the in-app CancellationSignal2. FingerprintCompat.authenticate now takes an androidx.core.os.CancellationSignal and passes it straight on to FingerprintManagerCompat. The handler's field is also becoming that androidx type. So the dialog has to create and hold the same type, or it will not compile against the field.

I could wrap or convert CancellationSignal2 at the call site. That adds glue for no gain, since the androidx class already gives what the dialog uses here: a no-arg constructor and cancel(). The pause and resume logic stays as it is. Whether CancellationSignal2 still has other users needs a look before deleting it. A test should pin down two things: a pause during authentication cancels without an error being shown, and the next resume lets errors appear again.